The chart data container exposes its bar list and bar fields under single-letter names: `a` for the list, `e(i)` for the bar at an index, and `.a`, `.b`, `.e`, `.f` for the fields. This makes every caller hard to read and easy to get wrong. Callers should read bars through descriptive names for the list, the accessor, and the time, OHLC and volume fields. Behaviour must stay exactly the same.

Today findBarIndexByList reads `chartData.a.size()` and `chartData.e(i).a` for each bar's timestamp. The same cryptic pattern appears in IChart's measurement box, ArrowSnapshot and XChartView. There a bar's `.f` is the volume and `.b`/`.c`/`.d`/`.e` are open, high, low and close, and you have to know that from context. I am renaming the members on ChartData itself to `bars`, `getBar`, `time`, `open`, `high`, `low`, `close` and `volume`. I prefer this to wrapping the old names in helper methods in each caller, because it fixes every reader at once. The inner type becomes `Candle`, and the mutators `d`, `a(...)`, `g` and `c` get descriptive names too.

This is a pure rename, so the logic stays the same. The early return for size below 2, the out-of-range -1 returns, the binary search and the nearest-neighbour tie rule all keep their current form. I still need to update every remaining caller, since files beyond these also change. A test should call findBarIndexByList with an exact hit, with times between bars, with times outside the range, and with a single bar, and confirm the same indices come back.